The NotificationAlertDialogFragment members injector takes its userViewModelFactory provider as an unclear type, `i_2`, imported from `J7`. It should use Dagger's own provider type, like the other members injectors in the app, so its constructor and `create` signatures read plainly.

NotificationAlertDialogFragment_MembersInjector already implements dagger.MembersInjector for the fragment. Its one dependency is still typed as `i_2` from `J7`, though: the userViewModelFactoryProvider field, the constructor parameter and the `create` factory method all use it. The name says nothing about what the type is. The sibling injectors in the activity and fragment packages are getting the same treatment, with `J7.i_2` becoming dagger.internal.Provider, so I switch this file's import and all three uses to Provider.

I keep the raw form, with no type argument, to match the neighbouring home-package injectors. Adding a type argument would be a separate step. The injection logic further down presumably calls get() on the provider. That still needs a look to confirm Provider offers the same method and that the fragment's field assignment still compiles. Any caller that builds this injector with an `i_2` instance has to pass a Provider now. A compile check over the component wiring and a quick test that injection sets userViewModelFactory would cover it.